The test for log entry dispatch asserts more than it needs to. Besides checking that an entry's data and tags reach the log, it also requires the shared logger to be the exact instance held elsewhere. That makes the test brittle. It should check only the dispatch behaviour it is named for.

Today putDataAddTagsAndDispatch begins with two assertSame checks. One compares Logger.shared with LogHolder.logger, the other compares it with s5.h_2.f. After that it builds a LogEntry on s5.h_2.f at WARN, puts data and adds tags. Those identity checks tie the test to how the logger singleton is wired across objects, which is not what the test is about. Any change to that wiring would break a dispatch test, and the failure would point at the wrong thing. I'll drop both checks, which leaves the logging.LogHolder, logging.Logger and assertSame imports unused, so they go too.

I'm not replacing them with a different identity check. The entry is still built directly on s5.h_2.f, so the behaviour under test doesn't depend on that wiring. The rest should stay as is: the entry built on s5.h_2.f at WARN, the data and tags, and the assertEquals-based checks, probably against ShadowLog output. Other tests that assert incidental wiring are being trimmed the same way, such as the TaskSpec defaults check and the platform_views codec assertions.